Two local variable names in LandingPageActivity mislead readers. The Glide request that loads the landing-page gif is called "gifMap", though it holds no map. The ZoomTables.data file is called "fixedCorruptedZoomTablesFile" before anything has been fixed. Rename both so the names say what they hold, with no change in behaviour.

In the setup code, `gifMap` holds the result of `Glide.with(this).asGif().load(R.raw.landing_page_no_head).fitCenter()`, which is a request builder that is later passed to `into(ivGif)`. Nothing about it is a map, so I am naming it `gifRequest`. Further down, the block guarded by `!preferences.contains("fixed")` builds a `File` pointing at "ZoomTables.data" in `filesDir`, deletes it, and then sets the flag. Calling that file "fixed" and "corrupted" describes the result of the block rather than the file, so `zoomTablesFile` is the clearer name.

Both variables are locals and each is used only right after it is declared, so renaming them touches nothing else. I am keeping the "fixed" preference key exactly as it is, because changing it would make the one-time deletion run again on existing installs. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles.